Without location permission, the map screen crashes or misbehaves. A guest who denies location gets a map with no gateway markers. If they then pick a gateway from the title's list, the app dies before the gateway's sheet (version, name and so on) is filled in. A position frame that arrives from the server also hits the missing selection. The query-path button breaks in the same way. Without permission, picking from the list should still show the gateway's sheet. A position frame should leave the location text empty. The path button should do nothing.

When a group is picked from the title's list, the code looks up the marker in markerHashMap. It moves the camera only if that marker exists. But it then sets nowMarker to the marker anyway and calls getPosition on it to build the "E:… N:…" text. With no markers, nowMarker becomes null and that call throws, so updateGWinfo and the button handling below it never run. The position-frame handler calls nowMarker.getTag() with no null check. queryPathForTime looks up markerTalvaLioGatewayHashMap with nowMarker and goes on to build the dialog no matter what the lookup returns.

The fix for the list pick is to move the nowMarker assignment and the location text into the existing marker != null block. That way the rest of the selection (updateGWinfo, the type-based button state) still runs. I could guard at each later use instead, but then nowMarker would still be set to null on every pick while the camera and text make no sense anyway. In the frame handler I add a nowMarker != null check, since no gateway is selected then. A frame must then change nothing, and the location text stays empty. In queryPathForTime I return early when the gateway lookup is null. That covers a null nowMarker and, probably, any marker not in the map. So no dialog is shown.

Tests should deny both location permissions and open the map as a guest. Picking the van from the list must then fill the version sheet and the title with the van's name. Clicking button_querypath must not produce a new dialog. Broadcasting a position frame must leave tv_gwlocation empty.